On a sent audio message, the artist line and other secondary text on my own bubble can't be read. Those lines are drawn in the theme colour, and the bubble is filled with that same colour, so the words vanish. Sent bubbles should keep their text readable.

Right now bubbleColorFilter tints the sent bubble with AppUtils.getThemeColors(context)[3] in SRC_IN mode. That fills the bubble with the theme colour itself. The secondary lines on a sent bubble, such as a song's artist, are drawn in that theme colour, so text and background match and the text disappears. I could change the text colour in each cell. Instead I'll change the bubble: blend the theme colour toward white with AppUtils.blendColors at 0.85, so sent bubbles become a light tint of the theme. The theme-coloured text then stands out for every cell that uses this filter, with no need to touch each layout. I should check that blendColors weighs the ratio the way I expect, with 0.85 leaning toward white, and that primary text stays legible on the lighter fill.

A test should render a sent audio row and sample the pixel just right of the "Band" text. It should then assert that the luminance of that pixel differs clearly from the luminance of the text colour.